The change-password screen hardcodes its full endpoint address. The same base address is also written out separately in other screens, with a different scheme in at least one of them. Moving the app to another server, or fixing the scheme, means editing each screen by hand. This screen should take its server base from the shared configuration, like the rest of the activities. It should also follow the renamed base-class, networking and session APIs, so it keeps compiling and behaving the same.

Right now ModifyPwdActivity builds its ApiRequest from a literal HTTPS address ending in /ApiForApp/AppChangePwd. MyAccountActivity builds its address the same way, but with plain HTTP. I'll use the shared ApiConfig.NET base and append only the path, as the other activities are being moved to do. Putting a separate constant in this class would keep the duplication I'm trying to remove. One thing still needs a look: what scheme ApiConfig.NET carries, since this screen currently uses HTTPS. The rest of the work in this file is keeping it consistent with API renames elsewhere. The base activity's status-bar helper is now called helper, not statusBarHelper. ApiRequest's execute becomes request. The callback's onFailure becomes onError. UserSession.getPhone becomes getMobile.

Behaviour has to stay the same. Failures still dismiss the loading dialog and toast the error message. The success path and the extras (newpassword2 and the others) don't change. initToolbar still starts StartActivity with the phone extra and type 3, then finishes. A test should check that the request goes to ApiConfig.NET plus /ApiForApp/AppChangePwd. It should check that an error invokes onError and dismisses the dialog. It should also check that the phone extra passed to StartActivity comes from getMobile. Any other callers of the old names probably need the same updates.